The 4x3 solar-terms home-screen widget has two problems. On Android 12 and newer, setting it up fails: its tap targets are created without saying whether they are mutable, and the platform rejects that. Its solar-term picture should also come from the server's weather resource map, looked up by the type of the next solar term, instead of a bitmap handed over directly. If the map or the download fails, the widget should still draw, just without the picture. The widget also has to build against the renamed bean package and live-data store.

Today the widget builds three PendingIntents: the container tap with request code 5022, the style-setting tap with 5023, and the one returned with 6245. All three pass only FLAG_UPDATE_CURRENT to PendingIntent.getActivity. On apps targeting Android 12 or later, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls throw and the widget never gets its click handlers. These intents only open an activity and nothing fills them in later, so FLAG_IMMUTABLE is the right choice. I'll OR it into the flags passed to getActivity at each of the three places. The PushAutoTrackHelper hook calls around them are only reporting, and I'm not changing their arguments here.

The solar-term picture is the bigger change. Right now WidgetModel.getNextSolarTerms calls back with a ready-made bitmap, and drawWidget receives it. WidgetModel is changing to answer with the solar term's description and its type. The picture's address then comes from the weather resource map: fetchWeatherResourceMap delivers the map, and getSolarTermsPictureUrl maps the map and the type to a download URL. That puts the picture under server control, but the widget now has to fetch the bytes itself. I'll chain the calls inside the getNextSolarTerms callback: fetch the map, work out the URL, and hand the download to TaskScheduler.schedule so the network read stays off the main thread. I'll decode the stream with BitmapFactory.decodeStream, closing it with use, and then call drawWidget through TaskScheduler.runOnMain, because building RemoteViews and updating the widget belong on the main thread. That means importing BitmapFactory and java.net.URL.

I considered keeping the download inside WidgetModel so that the callback still delivers a bitmap. But the model's new shape returns a type and exposes the map lookup separately, and the new model tests check exactly that. Downloading in the provider keeps the model free of I/O and easy to test against a local backend.

The edge cases all have to end in a drawn widget. If the map callback ever hands back null, I use an empty URL. When the day's solar term is missing from the map, the type comes back empty and getSolarTermsPictureUrl returns an empty string. Either way URL("") throws, as does any network or decode error. I'll catch Exception around the whole download and fall back to a null bitmap, so drawWidget still runs and only the picture is missing. A decode that returns null flows through the same way. One thing I still need to check is whether fetchWeatherResourceMap calls back at all when the request fails. The test name suggests a failure answers nothing, and in that case the widget would not redraw on that pass.

Some changes here just follow moves made elsewhere. WForecast15DayBean and WPageDataBean now live in com.obraren.tools.bean instead of com.quavanix.tools.bean. In onEnabled, CityLiveDataStore is replaced by LiveDataCache, and the CityWeatherState(25) value posted to it stays the same. Only the imports and the one call site change.

The tests should pin down two things. For the model: the type reported for today's solar term matches the map's modelValue, getSolarTermsPictureUrl returns that entry's downloadUrl, a map without the term gives an empty type and an empty URL, and calls made while a request is in flight are all answered. For the widget: an update for a widget id, run under Robolectric against a local backend, loads the first saved city and its served weather into WidgetModel, and follows the city when it changes. That should hold even though drawing later stops before updateAppWidget.